In the list adapter, the request that loads the group row's head image is named `secondHeadRequest`. This misleads readers: it suggests a second image or a fallback that does not exist. Rename it to describe what it loads. Behaviour must stay exactly the same.

In this method I build the image URL from `Const.BASE_IMAGE_HEAD` plus `strImg`. I then create an `ImageRequest` whose listener sets the bitmap only when `groupViewHolder.ivHead` still carries `strImg` as its tag. The request gets tagged with `TAG`, a `DefaultRetryPolicy(60000, 1, 1.0f)` is attached, and it goes on the queue through `WearableApplication.getInstance().addToRequestQueue`. The variable is called `secondHeadRequest`, but this method issues only one head request. The "second" probably came over from similar code elsewhere. The name implies an ordering or a companion request that isn't there.

My fix is a plain local rename to `headRequest`, applied to the declaration and its three later uses. Because the variable is local, no other file is affected. The URL, the tag check, the retry policy and the queue tag all stay as they are, so there is no behaviour to test. A compile is enough to confirm that no reference still uses the old name.